The permission callbacks disagree on what they call the first argument of onDenied, onNeverAskAgain and onGranted. This one says "caller", the splash callback says "tag". That suggests they mean different things. Both should use one name that says what the object is.

WelcomePermissionCallback implements PermissionRequest.PermissionCallback and names the first parameter of all three methods "caller". SplashPermissionCallback names the same parameter "tag". Neither class reads the value. Every outcome here logs and then calls WelcomeActivity.invokeRequestChannelInfo on the stored activity, and a grant runs AdCallbacks.initSdk first. So the inconsistency is cosmetic, but it suggests the object is either the code that asked or an opaque tag. It is probably the host the request was made from. I'll rename it to "host" in both callbacks so they read alike.

I'm not changing the interface or behaviour. Parameter names are not part of a Java override's signature, so nothing else needs to change. It's still worth checking whether the interface declaration itself uses "host". No new test is needed, since the logs and calls stay the same. The existing behaviour to keep is that all three outcomes reach the channel-info step and only onGranted initializes the ad SDK.